The notify-when-left-behind screen's state class has no way to create its starting state. The view model needs an initial value before anything loads: no subtext, switch state unknown, nothing in progress, no toggle, no zones, no effect, nothing pending deletion.

NotifyState today has only the full constructor, which takes subtext, isNotifyEnabled, isStateChangeInProgress, canToggle, exclusionZones, effect and pendingItem. It also has a static copy helper whose mask keeps existing values. The view model creates its initial state with a no-argument NotifyState(), and no such constructor exists yet. The defaults it relies on are not written down anywhere, so I have to choose them to match what "nothing loaded yet" means.

I'll add a no-argument constructor that delegates to the full one rather than duplicating the field assignments. The values are: subtext 0, meaning no resource; isNotifyEnabled null, since it is a Boolean and null means unknown rather than false; both flags false; an empty zone list; NoEffect.INSTANCE; and a null pendingItem. The empty list from Collections.emptyList() is immutable, which is fine as long as later updates build new lists. A test should build NotifyState() and check each of these defaults, especially that isNotifyEnabled is null and effect is NoEffect.